The attendee check-in bottom sheet does not work with the binding classes now generated for its layout. The binding names have been reorganized so that each one follows its layout's name. The fragment should use the concrete check-in binding, so the sheet inflates and binds an attendee and its presenter again.

Right now AttendeeCheckInFragment imports and stores a BottomsheetAttendeeCheckInBinding. Across the project the bindings are being renamed to follow each layout's name, and each gets an Impl class. For the check-in layout, BottomsheetAttendeeCheckInBindingImpl extends BottomsheetAttendeeCheckInBinding. It handles the dirty bits for the attendee and the presenter, and it also takes the check-in switch and button callbacks. The layout test now expects bottomsheet_attendee_check_in to inflate into that Impl class, and the fragment test's openSheet returns it. So the fragment should hold the Impl type in its binding field.

I could keep the field typed as the base class. But the tests and the layout map point at the Impl, so I will match them and change both the import and the field. I still need to check that DataBindingUtil inflation in the fragment returns something that can be assigned to the Impl without a bad cast. A test should inflate the sheet, tap the FloatingActionButton and confirm the attendee's check-in changes.